Test comments across the app's test suite still carry bare internal scenario codes such as J78, J11, J83 and J168. A reader who lacks the list these codes point to learns nothing from them. The comments should describe each scenario in words, so that every test explains itself and stays readable if the code list changes or disappears.

In P2PChatTest, the file header reads "J78 one-to-one chat; J11 sensitive-word filtering…". The class KDoc opens with "J78:" and later says "J11:". The doc on aPickedPictureReachesTheFriend begins "J78's pictures". The behaviour these describe stays as it is: a friend's text shows in the chats tab and its row opens the chat, a typed text reaches Bob, a blocked word is reported and kept on the sender's side, and a picked picture reaches Bob. Only the codes carry no meaning. So I drop them and keep the prose, turning "J78's pictures" into "Pictures" and starting the next sentence with a capital where the code opened it.

The same sweep covers the family group chat, IM sign-in sync, IM log upload, push bridge and launch hand-off tests. Where a header comment holds nothing but a code, as in the push bridge file, I delete the whole line. Where the code was the only subject, as in the launch hand-off test, I write a short phrase in its place. These are comment-only edits, so test behaviour does not change and the suite only needs to compile and pass as before.